The statistics transactions value provider reads list scroll state through a state type and accessors whose names (A_2, g(), k, n, a, e.a.i()) say nothing about what they return. A reader cannot tell which reads mean "last visible item", "total item count" or "first visible item". The provider should be written against the standard Compose lazy-list state, with each kind returning the same value it does today. The related pager accessor is being moved to PagerState in the same way, and this class should match it so it can be maintained and checked.

Today the provider holds an A_2 list state and switches on `kind`. Kinds 0 and 2 take the last element of `g().k`, cast it to t_2, and return its `a` field, or null when the list is empty. Kind 1 returns `g().n`. Kind 3 reads `g()` once and returns a Pair of the last element's `a` (0 when there is none) and `n`. The default kind returns `e.a.i()`. From how these values are used, I read `g()` as the layout info, `k` as the visible items, `a` as an item's index, `n` as the total item count, and `e.a.i()` as the first visible item index. The meaning rests only on this reading, so I map them to LazyListState, LazyListLayoutInfo and LazyListItemInfo.

I could leave the unclear accessors in place and add comments, but comments do nothing for the compiler. Using `getLayoutInfo().getVisibleItemsInfo()`, `getIndex()`, `getTotalItemsCount()` and `getFirstVisibleItemIndex()` makes each kind readable and type-checked. It also matches StateAccessor, which is moving to PagerState's `getCurrentPage()`. I keep the switch and the `kind` field as they are, so any caller that picks a kind by number still gets the same behaviour. The field and constructor type change to LazyListState, so every place that builds this provider probably needs a look to confirm it passes a real LazyListState.

The edge cases stay the same. With no visible items, kinds 0 and 2 still return null, and kind 3 still falls back to 0 for the first half of its pair, giving (0, n). Kind 3 must still read the layout info once and take both values from that same snapshot, so the index and the count cannot come from two different layouts. Kinds 0 and 2 remain identical, and I keep both rather than merge them, because their callers may tell them apart by number.

A test should lay out a lazy list with a known number of items and check four things. Kind 1 returns that count. Kinds 0 and 2 return the index of the last visible item. Kind 3 returns that index paired with the count. The default kind returns the first visible index after scrolling. An empty list should give null for kinds 0 and 2 and (0, 0) for kind 3.